The checkbox widget's change-listener adapter still calls its handler through the opaque `d.d.a.c_2` type and its `a` method. The rest of the UI code now uses the standard Kotlin function types. The adapter has to follow so the project compiles and reads consistently.

Today CheckedChangeListenerAdapter holds a `d.d.a.c_2` handler. In onCheckedChanged it boxes the flag and calls `handler.a(button, Boolean.valueOf(isChecked))`. Alongside this, CheckedChangeHandler is moving to extend Lambda and implement kotlin.jvm.functions.Function2, with its entry point renamed to `invoke`. CheckboxWidget is retyping its checkedChangeHandler field to `Function2<CompoundButton, Boolean, Unit>` and passes that field into this adapter's constructor. Once those types change, the adapter's field, constructor parameter and call site stop lining up with them. The raw types stay raw here, as they are in the handler.

All I need is to retype the field and the constructor to Function2 and call `invoke` instead of `a`. The boxing stays. The handler's invoke casts the second argument straight to Boolean, so passing null or a non-Boolean would break it. A test should check that toggling the checkbox reaches the presenter and then the onItemClick listener once, with the right value. It should also check that nothing fires while setChecked has the listener detached.